The expression evaluator does not build against the current core packages. It imports the application-context holder from a package that is no longer where that holder lives. It also reaches the shared date formatter through an accessor that no longer matches how the rest of the app gets it. Callers across the codebase should agree on one context holder and one way to get the formatter, so that date values still parse and format.

ExpressionEvaluator imports AppContextHolder from app.context. Before computing date values, and in two places before calling DateFormatter.formatDateTime for groups and variables, it touches the shared formatter with DateFormatter.holder.get(AppContextHolder.context). The other callers I am moving, ExpressionRenderer, OperandRenderer and SmsParserEngine, each use a different name today: app.common, core, holder.getInstance, provider.get and provider.getInstance. I am settling on app.core.AppContextHolder and DateFormatter.PROVIDER.getInstance, and this file has to follow. I could keep a local alias or bring back the old field names. But that leaves two ways to reach the same singleton, which is exactly the drift that got us here. So I switch the import and the three call sites. The calls stay bare statements whose result is ignored, as they are now. They exist only to make sure the instance is created before the static formatDateTime runs, so behaviour should not change.

The KotlinIntrinsics import only moves to the top of the file. Whether it is still needed here, or still resolves, I should check. A compile of the package is the main check. A useful test is to format a date-typed group and variable through the evaluator while the context holder is set, and confirm the output matches today's.